The location finder map fragment refers to map markers and marker options through opaque, unclearly named types (lb.b_2 and lb.c_2) instead of the standard Google Maps model classes. This makes the marker-handling code hard to read and maintain, and it ties the fragment to names that carry no meaning. The fragment should work with the regular Maps SDK marker types, and selecting and highlighting markers should behave exactly as it does today.

Right now the fragment keeps the selected marker as an lb.b_2, receives an lb.b_2 in the k callback, and builds each club marker from an lb.c_2 before passing it to googleMap.q. It sets the marker's id string, the t flag and the position on that options object. These names say nothing, yet they are used exactly like the Maps SDK's Marker and MarkerOptions. I plan to import com.google.android.gms.maps.model.Marker and MarkerOptions and use them for selectedMarker, for the k parameter, and for the options and returned marker in the loop that builds markers. I'm keeping the field assignments (d, t, a) and the call to q as they are, so only the types change, not how the code behaves. I'm not wrapping the old types in an adapter, because that would keep the unclear names around.

This only compiles if googleMap.q accepts MarkerOptions and returns Marker, and if the k callback on the jb interfaces is declared with Marker. I still need to check those declarations in the other changed files. I also need to check that Marker really exposes b for setting the icon. A test should confirm that after markers are rebuilt once the map is cleared, selectedMarker still points to the new marker with the same id, and that tapping a marker switches its icon and resets the one selected before.